Several parameters in the HBO TV player fragment have names that say nothing: onKeyDown takes a key code named `i`, and parseRequiredVip takes a trailing callback named `doFunc2`. Rename them so a reader can see what each one carries, with no change in behaviour.

Today `onKeyDown(i: Int, event: KeyEvent?)` takes the Android key code under the name `i`. The body hands only `event` to `KeyBoardUtil.processOnKeyEventsInScreen`, so the name is never read, but it still hides what the value is. In `parseRequiredVip`, the third parameter `doFunc2` is the callback that runs after both the success and the error branch, as the existing comment says. A name like that makes it look like a second success handler. I'm renaming them to `keyCode` and `doAfter`. The same cleanup is going into the dialogs' `onKey` listeners and the keyboard grid builder (`f`/`c` become `row`/`column`), so the naming stays consistent.

Kotlin allows named arguments, so the risk is any call site that passes `doFunc2 =` or `i =` by name. Those would fail to compile, and I still need to search the project for them. For the `onKeyDown` override, the parameter name differs from the interface's, and that should probably be checked too. There is no logic to test. A successful build and the existing back-key behaviour working as before are enough.